In the add-group screen, the method that posts a new group name is called addParkingPlate, although it creates a group and not a plate. The parsed reply is held in a variable named jsonObject1. These names mislead anyone reading or changing the group code. The screen should read clearly, and its behaviour should stay exactly as it is.

The click handler trims the text from edittextGroupName. If the text is empty, it shows a toast. Otherwise it calls addParkingPlate(groupName). That method shows the loading indicator, posts {"groupName": name} as JSON, and parses the body into jsonObject1 to read code and msg. On code 200 it appends a new GroupListModule.DataBean to beanList. Any other code shows the server's msg. Nothing in it handles parking plates, so the name is simply wrong. I am renaming the method to createGroup and the JSON variable to reply. One sibling screen, LicensePlateAddActivity, uses the same wording, and the group-list screen probably needs the matching rename so the vocabulary stays consistent across the project.

This is a pure rename. The request body, the empty-name toast, the code-200 branch and the handling of JSON errors stay untouched. The method is private and called only from the click handler, so updating that one call site is enough. A test should confirm that an empty or whitespace-only name still shows the toast and sends nothing. It should also confirm that a code-200 reply still adds the group with the trimmed name, and that other codes show msg.